The choice-question view and the adapters that use it have names that are hard to follow. The check callback is called `onCheckedChanged2`. The callback parameters are `cPosition` and `ePosition`, and the setter takes `pos1` and `pos2`. Logging goes through one-letter calls like `AppLog.a`. I'd like these renamed to say what they mean, with no change in behaviour, so the question-editing code is easier to read and maintain.

QuestionChoiceView forwards its checkbox changes through `DataChangeCallback.onCheckedChanged2(subPosition, isChecked)`. The "2" says nothing about what the method does. The interface's own parameters are named `cPosition` and `ePosition`, yet the view passes its `subPosition` field in both cases. `setDataChangeCallback(callback, pos1, pos2)` assigns `pos1` to `position` and `pos2` to `subPosition`, so the names hide which index is which. The focus listener logs through `AppLog.a`, and the name gives no hint of what level that is. I'm renaming the callback to `onChoiceCheckedChanged` and naming both interface parameters `subPosition`, since that is the value each one receives. The setter parameters become `position` and `subPosition`, assigned through `this.` since they shadow the fields. The log calls switch to `AppLog.debug`. That method probably exists or is being added elsewhere, so it still needs a look. A smaller patch would add comments instead, but renaming removes the confusion at every call site.

Because `onCheckedChanged2` is an interface method, every implementer has to be renamed too. QuestionOnlineAdapter implements it in two places, and I should search the project for any others, or they will fail to compile. This is behaviour-neutral. The order position-then-subPosition stays the same, and so do the `LengthFilter(40)` and the add/remove of the text watcher on focus. A test, if any, should confirm that checking a choice still reports the right subPosition and that the adapter updates the matching `QuestionChoiceBean`.